The guided-screen views name the same things differently: click callbacks go by onActionClick, onSelected or action, and screen text goes by text, message, promoInfo and others. The EULA acceptance screen should use the one shared vocabulary so it matches the other views and keeps compiling.

Right now EulaAcceptanceView builds its accept action and its link actions through GuidedAction.Simple with an onActionClick lambda. It also pushes the EULA sentence into the holder through updateScreen(text = ...). The other guided views each use their own names for the same things. DisableAdsScreenView uses onActionClick and detailsMode, PaymentFlowView uses onSelected and items, UnsubscribeFlowView uses action, and PromoProductsPageView uses promoCode and promoInfo. Every caller has to learn a different parameter set. The shared API is settling on onClick for callbacks and title, breadcrumb and description for screen text, so this view moves over with everything else.

Behaviour stays as it is. Accept still calls presenter?.onEulaAccepted() and then holder.closeFlow(). Each link still calls onLinkClick with its title and url. The links still come before accept in updateActions. The sentence text moves to description, the generic body slot, because title and breadcrumb mean something else. I still need to check that GuidedScreenHolder.updateScreen puts description where text used to appear. A test should confirm that the accept click runs both steps in order and that the sentence renders in the description area.